Choosing "Abrir página Sobre…" in the settings does nothing visible today. openAbout moves the navigation to the about screen state, but the root content draws that state with the ordinary settings panel, so the user just sees settings again. We want a real About page with the app version, the open-source licence (GNU GPL-3.0) and the LivePix donation QR code and link. Pressing Back on that page should return to the settings. As things stand, users cannot see this information or find where to donate.

Right now RootSectionContent handles Screen.Settings and Screen.Unknown in the same branch, and both call SettingsContent. openAbout sets the screen to Screen.Unknown, so the about action changes state and the picture stays the same. The fix has two parts. The root dispatcher needs its own branch for Screen.Unknown, and there has to be something for that branch to draw. I'll keep using Screen.Unknown and not add a new screen type. openAbout already targets it, the existing test already asserts it, and reusing it keeps the navigation model as it is.

The new composable goes in app.ui next to the other screen composables and takes only the HomeViewModel. It shows a BackButton that calls vm.popScreen, a title, the version text ("Versão 2.0.3"), the GPL-3.0 licence line, and a row with DonationQrCode plus the DONATION_URL text. Both of those come from app.components, which the test already imports, so I'm reusing them and not drawing a new QR. On a TV the focus has to land somewhere when the page opens. A FocusRequester on the back button with a LaunchedEffect does that, wrapped in runCatching the same way the profile picker does. The version is a hardcoded string, so it will have to be updated by hand at each release. Reading it from build info would be better, but I'm leaving that for later.

The test should go through the real path. It selects SETTINGS, calls openAbout and confirms Screen.Unknown. Then it hosts RootSectionContent in a Robolectric ComponentActivity under an empty compose rule and asserts that the DONATION_URL text exists. Last, it fires NavigationAction (back) and checks that the screen is Screen.Settings again. Because of this, the AppUpdateManager gets created earlier in that test so the root content can use it.